The "SEG-Y files" input step cannot take part in a flow run. Its methods still carry names the shared step contract no longer uses. It talks to a settings class that has since been replaced. Its string table is all empty, so its label, settings keys and panel text are blank. Running the same flow twice also piles up files and record counts from the earlier run.

Wanted: a user can pick SEG-Y files and a mapping file under Input, run a chain of processing steps over them, and get the same correct result on every run. If the file list is empty, the run should fail with a clear message.

Right now `ScanTask` offers `getDisplayName`, `loadFiles`, `readNextBlock`, `getOutput()`, `onEvent`, `refreshView`, `isSupported`, `buildPanel`, `setData` and `getData(int)`. It reads and writes its file list and last path through `Settings4`. On failure, `setData` clears a `valid` flag. The sibling steps `MultiTabView` and `DataExporter` are moving to one vocabulary: `getLabel`, `hasPanel`, `loadData`, `getOutput(int)`, `Settings`, and an `ok` flag. The engine probably only calls the new names, so this step has to match or it is never opened, read or shown. The `@Override` annotations will tell me at compile time whether I have each name right, except `onChange` and `loadData`, which carry none.

The mapping I plan is as follows. `getDisplayName` becomes `getLabel`. `loadFiles` becomes `open`, `readNextBlock` becomes `readNext`, and the no-argument `getOutput` becomes `current`. `onEvent` becomes `onChange` and `refreshView` becomes `saveSettings`. `isSupported` becomes `hasPanel`, `buildPanel` becomes `getPanel`, `setData` becomes `loadData`, and `getData(int)` becomes `getOutput(int)`. The renames that matter most are `current` and `getOutput(int)`, because they trade places. The old `getOutput()` name is taken by the indexed accessor, and the streaming accessor moves to `current`. I will keep the bodies as they are: `current` still returns `output`, `hasPanel` still returns true, and `getOutput(0)` still returns `inputData`. The failure path in `loadData` writes `ok` instead of `valid`, matching the other steps. All `Settings4` calls become the matching `Settings` calls: `getList`, `setString`, `contains` and `getString`.

The string table is the second cause. Every entry in the encoded array is currently empty. That means `strings[15]` (the label) is blank, and so are the keys `strings[3]` and `strings[4]` (file list and last path). With blank keys, the step would read and write settings under an empty name. I am filling the table in rather than hard-coding literals. The static decoder and every index into `strings` stay as they are, so only the data changes.

The open path has a state problem. `open` reloads `fileNames` from settings and builds a new `DataFile` for each path. However, it never empties `files` or resets `totalRecords` first. A second run in the same session would read each file twice and report inflated counts. I will clear both at the top of `open`, before the last-path and schema handling. It stays inside the existing try and keeps the `RecordStage.sink` guard. Resetting in `open` rather than in some close hook covers the case where a run failed part way and nothing cleaned up.

Edge cases. The last path may be absent, or may point to a file that no longer exists; the existing `contains` and `fileExists` checks already skip loading the schema then. If the file list is empty, `open` gathers nothing. The test expects the run to end with "Failed: The first step found no traces". The engine probably produces that message from the step's output; I still need to check whether `open` or `readNext` has to report it explicitly. When the input spans two files, reading must move on from the first file's records to the second's without dropping any.

The flow tests should pin this down. One test sets up two SEG-Y files with three and two traces, plus a mapping file. It chains Clip, DC offset, Smoothing, Balance and Level flags, and checks that the last block holds the second file's two traces. It also checks that the Source value arrives through the mapping, and that the samples, offset and flag come out as expected. A second test exports a column per source file and checks each file's values; this relies on the `DataExporter` change that joins names with a dot and flushes the writer. A third test checks the failure message for an empty file list. It would be worth adding a run-twice assertion to guard the reset in `open`.